The skin list test opens a skin's detail by tapping the "原木皮肤" row, but it never checks how the card looks. A skin card could lay out its name, "免费" price label or "查看" button clipped or spilling off its edges and still pass. The test should catch that.

Right now the test in UserLevelDetailActivityTest builds SkinListActivity, shows it through the host, finds the row titled "原木皮肤" in the fw_list recycler and clicks it straight away. Then it asserts that SkinDetailsActivity is the next started activity. So the test proves the list is wired to the detail screen, but nothing about the card's layout. A label pushed past the card's edge, or to a negative left, goes unnoticed.

I'll hold on to the row view instead of clicking it inline. For each of the three texts, the title, "免费" and "查看", I'll look the label up with AppHost.shown inside that row. Then I'll assert its left is greater than 0 and its right is less than the card's width, and put the text in the failure message. The bounds are strict on purpose, so a label flush against an edge also counts as a problem. The click and the detail-intent checks stay as they are. Other tests are getting similar visual checks, such as empty-state texts, so this fits the same direction. I still need to check whether AppHost.shown fails on its own when a text is missing.